The speech recorder can send a recording without anyone checking whether the app holds the microphone permission. When the permission is missing, callers have no clean way to find that out before a send starts. The recorder should check microphone permission first. Without it, the caller is told false and nothing is sent. With it, the send goes ahead as it does today.

In RecordRecognizeManagerImpl, stopRecord emits RecordFlowEvent.OnStartSend with the playSound flag on mutableEventFlow and then invokes the callback with true. Nothing on that path looks at RECORD_AUDIO, so a caller that lacks the permission still goes into the send flow. The SpeechRecorder interface also gains a requestRecordPermission method alongside stopRecord. Its documented contract is that the action gets false and nothing is sent when permission is missing; otherwise the send is prepared as stopRecord does and answers true.

I'll implement it with ContextCompat.checkSelfPermission against AppContextProvider.getAppContext(), since the manager holds no Activity. On denial I log under CommonBizTag.SpeechRecognitionInternal, call the callback with false and return, so no event is emitted. On grant I delegate straight to stopRecord so the send logic stays in one place.

This only checks the permission; it doesn't prompt the user, which needs an Activity and is probably the caller's job. A null callback has to be tolerated on both branches. Tests should pin down that the denied case emits no OnStartSend and answers false, and that the granted case emits the event with playSound and answers true. Other SpeechRecorder implementations probably need the method too, and they still need a look.